The view binding classes in the food module, including the one for the "what's in your fridge" view, refer to layout and id resources through `R$id` and `R$layout` imports from `com.belvarex.food`. These are not the normal source-level way to reach Android resource constants, and the bindings should compile cleanly against the module's generated resource class. I want every affected binding to use the standard nested `R.id` and `R.layout` references. Inflation, lookup order and the reported missing id must stay exactly as they are, so that screens inflate and bind as before.

Right now `ViewWhatsInYourFridgeBinding` imports `com.belvarex.food.R$id` and `com.belvarex.food.R$layout` as if they were separate classes. `inflate` passes `R$layout.view_whats_in_your_fridge` to the inflater. `bind` walks a labelled `missingId` block, assigning each `R$id` constant to `id` before looking up that child: `chip_horizontal_view`, `chip_see_ingredients`, `collapse_carrot`, `collapsible_group`, `header_title`, `img_icon_meals`, `tags_chip_group` and `text_detail`. On the first null lookup it breaks out, so `id` names the absent view.

The dollar-sign names are unclear. The resource class exposes `id` and `layout` as nested classes of `R`, and the normal Java way to reach them is `R.id` and `R.layout` through a single import of `com.belvarex.food.R`. Depending on `R$id` as a top-level name is fragile at best, and it does not match how the rest of the project should refer to resources.

The fix is to swap the two imports for `com.belvarex.food.R` and rewrite every constant reference as `R.layout.…` or `R.id.…`. I considered a smaller change that imports the nested classes directly, such as `com.belvarex.food.R.id`, and leaves the bare `id.` prefixes. That would clash with the local `int id` variable in `bind`, so qualifying through `R` is the clean choice. Nothing else in the method changes. The lookup order stays the same, and `ChipSeeIngredientsBinding.bind` is still applied to the `chip_see_ingredients` view right after its null check. `inflate` still inflates detached and adds the view to the parent only when `attachToParent` is true.

The same pattern appears in `ActivityAddIngrdientSearchBinding`, `ActivityWeeklyPlanBinding` and `FragmentAboutYourWeekBinding`, and probably in further bindings in the module. Each needs the same import and reference rewrite. I also need to check for any leftover `R$` uses across the module, since a single missed file would still fail the build.

For tests, the main check is that the module compiles. Beyond that, a binding test should inflate `view_whats_in_your_fridge` and assert that every field is bound, including the included chip binding. A second test should remove one child from the layout and confirm that `bind` still reports that child's id as missing. A similar pair of tests for the other bindings would pin down that the id order and the missing-view reporting did not shift.